In the message list's edit mode, tapping a read-message row does not toggle its selection. The edit-mode item still calls the generic onItemClick and binds to view fields whose names no longer match its parent class. The wanted outcome is that tapping a row in edit mode checks or unchecks it, so users can pick messages to delete.

Today the edit-mode item's bindViews fills senderView, typeTextView, dateTimeView, contentView, statusView and typeBgView, along with checkBox. If a container view exists, its click listener calls onItemClick(). The shared message-item class and its normal-mode binder are moving to the names senderName, typeText, dateTimeText, contentText, statusText and typeBg. The normal-mode click is moving to openDetail(). So this binder has to follow the new names, or it stops compiling or writes to the wrong fields. One generic onItemClick no longer fits, because the two modes want different actions. The edit-mode class's toggleCheck() is probably defined alongside it and still needs a look.

I keep the same R.id lookups, the checkBox binding, and the null check on the optional container, so a layout without a container still wires no click. I rename the fields rather than adding aliases, because the normal-mode binder already uses the new names. A test should check that tapping the container in edit mode flips the check state and does not open the detail screen.